The minimum touch-target logic in TouchTargetHelper carries its own inline block of hit-rect arithmetic and TouchDelegate setup, posted to the parent view. We want that post-layout work to run through the project's existing shared runnable instead, so the helper no longer keeps its own copy. Touch targets must still grow to the minimum width and height as they do today, since this is an accessibility feature.

Today the helper checks that the view's parent is a View, then posts a lambda to it. After layout the lambda reads the view's hit rect and scales minWidthDp and minHeightDp by the display density. For each one that is non-null and larger than the current size, it widens the rect by extra / 2 on the left or top and by extra - extra / 2 on the right or bottom, so an odd remainder goes to the far side. It then always sets a new TouchDelegate on the parent, even when nothing grew. I plan to post a shared runnable built with the helper itself, the view, the parent view and a selector of 6, and to drop the Rect and TouchDelegate imports, which are no longer used here.

The class name of that runnable is unclear, so I still need to confirm that selector 6 really does this hit-rect expansion. It receives the helper instance but not the two dimensions, so it probably reads minWidthDp and minHeightDp from helper state. I also need to check whether those are fields or only method parameters. A test should pin down that the expansion splits evenly with odd extras, that a null dimension leaves that axis alone, and that the delegate is installed on the parent only after the post runs.